Tab clicks in this content lambda still go through the old tab-select callback path. The wanted outcome is that tapping a tab uses the shared layout action for selection, so that the tab strip behaves the same as the other layout-driven selection handling.

Right now the remembered click handler for each tab is an app.anim.TabSelectAction built from index, selectedIndex and 0, cast to m7.a_2, and handed to GalleryUiKt.selectableItem. The remember block is keyed on composer.f(selectedIndex) and composer.d(index), so a fresh handler is built whenever either changes. I want the click to go through app.anim.LayoutAction instead. Its constructor probably wants a compose.IntState for the selected index, so I cast selectedIndex to that type. The remembered object also becomes a kotlin Function0, so onClick needs that type. selectableItem probably has to accept a Function0, which still needs a check. I fix the comment so it names LayoutAction as the thing that captures each tab's position.

I keep the remember keys as they are. The handler still closes over index, so it still has to be rebuilt when index changes. Casting is fragile: if selectedIndex is not really an IntState at runtime, this throws. I need to confirm what type is passed in. A test should check that clicking tab N sets the selected state to N, and that the handler is rebuilt after index or selectedIndex changes.